Several Robolectric job tests repeat the same setup boilerplate. They each reach into the Koin container for the BillingManager and wrap its errorCallback to learn whether the store refused a purchase. The recharge tests also walk Profile, Wallet and Top-up step by step. This duplication makes the tests long and brittle. The shared steps should live in the common test helper, so each test states only what it checks.

In SpecialPackTest, after the offer dialog shows "Special offer", "300 gems" and "$1.99", the test fetches BillingManager from GlobalContext. It keeps the existing errorCallback, installs a wrapper that sets a local `refused` flag and still calls the old listener, then idles until the flag is set. RechargeTest and CardCheckoutTest carry the same four lines. They also repeat the navigation from MainActivity through WalletActivity to RechargeActivity. So I am moving both into the Backend object as billingRefusal() and openRecharge().

billingRefusal returns a function rather than a Boolean, because the flag changes after the call and callers must read it later. Callers then write idleUntil { refused() } and assertFalse(refused()). The wrapper has to keep chaining to the previous callback so the app's own handling still runs. In this file only the billing lines change, and the imports of BillingManager and GlobalContext go away. The test should still pin that tapping "$1.99" ends in a store refusal.